On the demand (ask-to-buy) detail screen, favouriting does not reflect reality. When an item the user has already favourited is opened, a tap on the favourite button tries to add it again instead of removing it. The screen should load the item's real favourite status for the logged-in user when it opens, so that the button toggles correctly.

In AskBuyDetail, setFavoriteStatusIcon(username) is called in onCreate, but nothing assigns username beforehand, so the request probably goes out without a tel. The request also sends type "article", but this screen shows demands. And onPostExecute parses the "error" field and then throws it away, so status never changes from its starting value and the click handler always picks "add". I plan to read username from the "config" shared preferences just before the status call. I will send type "demand". When error is 0, I will store the server's status. The sibling screens, InformationDetailActivity and ChanPinDetail, get the same username and status fix, so the three screens stay consistent.

If the user is logged out, username stays null. The tap path presumably still asks for login. A failed or empty response leaves status alone. A test should open demand 13 after seeding it as the user's favourite. It should check that the count shows 1, that one tap removes the favourite, and that the server then reports status 0 for type "demand".